FilterListCallback and the other response handlers are written against our own request-listener interfaces, ErrorListener2 and SuccessListener with RequestError. They pass a HostActivity and call helpers on ObnerixUtilsKt. Because of this they cannot be handed straight to Volley requests, and they tie every caller to the custom host-activity type. I want these handlers to work as standard Volley success and error listeners and to accept any FragmentActivity host. Response handling, logging and the API-default checks should behave exactly as they do now.

Today FilterListCallback implements ErrorListener2 and SuccessListener. onError takes a RequestError, logs it under "ObnerixError" and hands control to the ChangeFilterDialog. onSuccess casts the payload to a JSONObject, gets a HostActivity from the dialog, and returns early through ObnerixUtilsKt.handleApiResponseDefaults. Only then does it reset minBound and minValue and fill filterGroups. The trouble is that the listener contract is our own, so the class cannot be passed to a Volley request as-is. The same pattern repeats in ShopListCallback, PromoResponseHandler2 and CartPaymentStatusListener, so I'll convert them all the same way.

I'll implement Response.ErrorListener and Response.Listener directly, rename the methods to onErrorResponse(VolleyError) and onResponse(Object), and keep the bodies as they are. I could keep the old interfaces and add a bridging adapter, but that leaves two listener contracts and an extra wrapper around every request. Implementing Volley's interfaces is simpler. The host local becomes a FragmentActivity, and the utility calls move to AppUtilsKt.handleApiResponseDefaults with the same arguments (0, isNetworkAvailable(), 16). This assumes getHostActivity() on the dialogs and fragments now returns FragmentActivity. I need to check that, and also that AppUtilsKt's signature accepts a FragmentActivity.

Edge cases: onResponse still casts obj to JSONObject and will throw if the request type delivers something else, so each request that uses this handler must really produce a JSONObject. ShopListCallback casts to a String instead, so its request has to deliver one. A test should check that a VolleyError still logs and reaches the dialog's error path. It should also check that a non-empty JSON response still resets minBound and minValue to 0 and fills filterGroups when handleApiResponseDefaults returns false.